The live-video evaluation test runs on a tall portrait phone. The evaluation screen asks to be held in landscape, so the test does not check the screen as users see it. It also records only one click mark, under the life-activity checklist. It never uses the swipe menu a row opens to give a graded answer, and it never moves to the study-activity tab. The test should run in landscape and record marks of all three kinds across both tabs. The marks should reach the server with the right values, and the report should list every marked item.

Today evaluatesAClassWithLiveVideo runs under the h780dp qualifier. The reason given is that the checklist's half of the screen must be tall enough to show its items. After starting playback and sound, the test taps the 进餐, 观察要点 and 安静进餐 rows. It then waits for a single server mark with eventId 80 and detailId 2. It ends the class, generates the report, and checks that 安静进餐 is listed. That is one click mark, on one tab, on a phone held upright. The evaluation screen asks for landscape, so the layout under test is not the one users get. The graded-answer path and the second tab are never exercised over the live-video flow.

I will move the test to w780dp-h360dp-land. Before tapping play I will wait for 进餐 to be shown, so the checklist has laid out in the short landscape height before anything else happens. Next comes a graded answer: swipe the 餐前洗手 row open and pick 部分符合. Then I switch with the 学习活动 radio button, open 集体教学, and pick 符合 on 目标明确. ReportTest already needs this swipe-and-pick step and currently does it by digging out the last tv_menu_example_ex view and clicking its parent. That skips the swipe entirely, so it says nothing about whether a finger can open the menu. I would rather have one shared helper in AppTest. It swipes the row left through its window as real touch events, taps the choice inside the opened row, and waits until the row has scrolled back to 0. Both tests can then use it.

The server check becomes stricter than "some mark exists". I will filter the marks to eventId 80 and compare the detailId-to-value map with exactly 2→1, 1→2, 4→3. An extra mark, or a wrong value from a misrouted choice, fails the test instead of slipping through. I take a second screenshot on the study tab. After the report prompt opens, I set the qualifiers back to port, since the report is read upright. Then all three items, 安静进餐, 餐前洗手 and 目标明确, must appear in the report list.

Landscape brings a layout risk. FillWidthLineaLayoutManager already forces its height to the tallest item. The width spec, though, is passed straight through. Inside a wider, shorter parent the list can then come out at some width other than the totalWidth it divides among its items. So onMeasure should also fix the width exactly to totalWidth. Whether any other screen depends on the old pass-through width still needs a look.

ReportTest should gain the same study-tab steps, including the 专注倾听 click. It should expect the full mark map and eight summary rows with 学习活动 at 符合 : 1. That way both the plain app flow and the live-video flow pin down the tab switch and the graded choices.